The fake search view draws nothing on screen. Placing it in a layout gives an empty area where the search toolbar and its query text should appear. It needs to display its inflated toolbar content so users can see and tap the search bar.

Right now FakeSearchView extends plain View. In setup() it inflates item_fake_search_toolbar with a null parent and attachToRoot set to false. It keeps the result in viewInflated and looks up containerQuery and tvQuery inside it. That inflated tree never becomes part of the view hierarchy, because a bare View has no children to measure, lay out or draw. So the content exists only in memory. Passing null also means the layout's root params are dropped.

The fix is to make the class a ViewGroup, and FrameLayout is the simplest host. Then I can inflate with this as the parent and attachToRoot true. Note that viewInflated then points to the FakeSearchView itself, not the layout root. The findViewById lookups still reach both children, but any other use of viewInflated that assumes it is the inner root probably needs a check. The constructors still call super unchanged, which works with FrameLayout. A test should confirm that the view has one child and that tvQuery is visible with non-zero size after layout.